The DLNA program entry unit, like several other player units, talks to the global event bus through unclear names: registration, posting, unregistration and the subscriber annotation all use short names like v, q, A and j_2 from the x.d.a package. They say nothing about what each call does, so the subscription lifecycle and event order are hard to review. These units should use the bus's readable, standard subscribe/post/unregister API, with behaviour unchanged.

Today the unit calls v(this) on the global bus in its constructor and A(this) in release(), with A running after super.release(). On a click it reports the program, then calls q twice, first with a GetTvProgramProgressEvent and then with a GetTvProgramDataEvent. Its two handlers, for CastVideoStateChangeEvent and QuitCastVideoEvent, carry the j_2 annotation. The calls probably map onto EventBus's register, post, unregister and Subscribe, and getGlobalEventBus() probably returns an org.greenrobot EventBus, but I still need to check that. The names are the only thing that should change. I am renaming at each call site instead of adding wrapper methods or an alias annotation, because a second layer of names would keep the confusion. The same rename applies to the cast-aware DLNA unit, LockUnit, TVFeedShareUnit, LivePlayerSWSeekUnit and EventFilterMgr, where c becomes cancelEventDelivery and the priority of 10000 stays.

The main risk is the annotation. If a handler keeps an annotation the bus does not scan for, it quietly stops getting events, so every subscriber has to move to Subscribe together, including the fully qualified uses. Any subscriber index configuration also needs a look. A test should pin down four things: a click posts the progress event before the data event, cast state 1 and state 11 still change the entry as before, a QuitCastVideoEvent hides the text view, and no events reach the unit after release().